ImpactActivity talks to its libraries through members with unclear short names: action bar `n(true)`, fragment manager `F()`, a Firebase Analytics field `a` fed an internal measurement object, and `params.a` on the app bar layout params. It also imports classes from a library's internal measurement package. Any library update can silently break this code, and nobody can read what it does. The screen should use the documented public calls and behave exactly as it does today.

Today the activity turns on the toolbar's up button with `getSupportActionBar().n(true)`. In `onBackPressed` it compares `getSupportFragmentManager().F()` to 1 to decide between `closeActivity()` and `super.onBackPressed()`. It logs the impact event by taking `firebaseAnalytics.a`, an `a2_2`, and handing it a new `t1_2` built with the event name, the bundle, a null and a false. It sets the profile card's scroll behaviour by writing `params.a = flags`. None of these names say what they mean. Read against their context, they are setDisplayHomeAsUpEnabled, getBackStackEntryCount, logEvent and setScrollFlags.

I am replacing each one with the public method of the same meaning, not wrapping the odd calls in helpers. Helpers would still depend on internal members, and those can change or vanish between library versions. The analytics call is the riskiest: it builds an internal task object by hand, and the meaning of the null and false arguments is unclear. `logEvent(eventName, bundle)` is the supported way in and probably matches. With it, the two internal measurement imports are no longer needed.

The guards around these calls stay as they are: the null check on the action bar, the null checks on `firebaseAnalytics` and `profileCard`, and the `setLayoutParams` call after changing the flags. TripDetailActivity has the same kind of calls into the maps library and is being moved to public methods too. Tests should check four things: back press with one back-stack entry closes the activity, the logged event carries `impactId`, the up button shows, and the given scroll flags reach the card's layout params.